The base class that popups such as ControlSearchPopup extend is called ActivityCallbackHolder. The name says nothing about popups, even though it also carries PopupCallback and the STATE_OPEN state constant. It should be renamed to BasePopupWindow so the popup code and the screens that listen to popups read clearly.

ControlSearchPopup extends ActivityCallbackHolder today. Several screens implement ActivityCallbackHolder.PopupCallback to hear popup state: MyTvFragment, MainCtrlFragment and HomeYkActivity. HomeYkActivity also compares the state it receives against ActivityCallbackHolder.STATE_OPEN to switch the title arrow. A reader would take the holder name for something about ActivityCallback registration, not a popup base. I want a pure rename to BasePopupWindow with no change in behaviour. A new class or a wrapper would leave two names for one concept, so I am not adding one. The class itself has to be renamed in the base package. Every import, extends clause, PopupCallback reference and STATE_OPEN reference has to move with it.

Other popups and listeners probably still use the old name, so I need a project-wide search for ActivityCallbackHolder. That includes any uses of it by string or reflection. The main check is that the build compiles and nothing else changes. When the popup opens, the HomeYk title should still show the down arrow, and in every other state the up arrow.